The authentication API interface is hard to read and hard to use from Kotlin: its request annotations and callback type have unclear short names, and Kotlin code has no plain suspend call for it. It should read as the standard HTTP and coroutine types and offer a suspend form.

Right now `authenticate` carries `@e` on the method, `@h_2("X-EXT-AUTH")` on the token, and a trailing `d<? super AuthResponse>`. Only the Javadoc tells a reader that this is a relative path with the token in X-EXT-AUTH, and nothing in the file says it is a GET. I'm swapping these for `retrofit2.http.GET`, `Header` and `kotlin.coroutines.Continuation`. The path, header name and parameter order stay exactly as they are. `FeedApi` gets the same treatment so the API interfaces stay consistent.

For Kotlin callers, I'll have `AuthApi` extend a small Kotlin interface that declares `suspend fun authenticate(token: String): AuthResponse`. The Java method's Continuation signature should match that suspend method's JVM shape, so it probably acts as the override. The annotations stay on `AuthApi` because Retrofit proxies that interface. Rewriting the whole file in Kotlin would work too, but that breaks from the Java style of the other APIs.

A test against a mock server should call through the suspend type. It should check that a GET reaches galaxyapi/client/v1/user/auth relative to the base URL and that X-EXT-AUTH carries the token.